Shooting schedule print layouts have several competing ways to set their name, which makes the print settings code confusing and easy to get wrong. Layout naming should go through one consistent setter across the project. Older files (version 4) must still have their layout names reassigned on load: the three translated built-in styles, then "Eigenes Layout 1" through "Eigenes Layout 5".

When `PrintSettings` loads a file of version 4, it reassigns the names of the first eight entries returned by `getShootingSchedules()`. Entries 0 to 2 get the translations of "DrehplanStyle1" to "DrehplanStyle3", and entries 3 to 7 get "Eigenes Layout 1" to "Eigenes Layout 5". It does this through `setLayoutName`. Elsewhere, `CHorizontalStripsSetting.createBuiltIn` names its styles with `setName2`, so the same idea has two spellings. The project is settling on a plain `setName` for this setter, and `createBuiltIn` is switching to it. The migration here has to call the same method, or it stops compiling once the old names go away.

I only rename the call. The indices, the translation keys and the literal names stay as they are, and so does the `version == 4` condition. The code still assumes at least eight schedules exist, as it does today. I still need to check the element type of `getShootingSchedules()` so that `setName` resolves to the intended setter and not to some unrelated inherited `setName`. I also need to search for any remaining callers of `setLayoutName` or `setName2`. A test should load a version-4 file and confirm all eight names. It should also confirm that the three built-in styles carry the same translated names as the ones `createBuiltIn` produces.